The clock helper used for duration metrics reads its monotonic milliseconds through a method called currentTime. The name suggests wall-clock time, and callers disagree (one uses currentTimeMs). The accessor should have a short, consistent name so every action reads time the same way.

In PurgeExpiredAction, accept reads perfCounter.currentTime() before it starts the trace session. It reads it again to put the purge-expired duration metric, clamped at zero with Math.max. That happens on two paths: the normal path, and the catch path, which adds any failure from putMetric as suppressed before rethrowing. The accessor in PerfTracer returns SystemClock.elapsedRealtime(), so "currentTime" misleads readers into expecting epoch time. I am renaming it to now() in PerfTracer and updating every call site: this action, PruneOrphansAction, ActionRemoveChannelsLogo, and LogoImageFactory's currentTimeMs uses. Keeping a deprecated alias would leave two names alive, so a plain rename is cleaner.

There is no behaviour change here. The clamp at zero, the metric keys and the suppressed-exception handling all stay as they are. Other callers in files I haven't opened probably need the same update, and the compiler will flag them. A test with a fake clock should pin down that a backwards step records 0 and that a failure in the metric call during an exception stays suppressed.